The DataStore stream readers and writers all carry a confusing "2" suffix, as in readShort2, readInt2, readByte2, readUTF2 and writeLong2. Every caller, ResIdMapping.readScritpt among them, should use plain readShort/readInt-style names. This makes the call sites read naturally without changing what is read or written.

ResIdMapping.readScritpt reads a short record count. It then reads, per record, one unused short and two ints, narrowing each int to short into ResID_ID. Every read goes through the suffixed DataStore methods. The suffix carries no meaning I can find, so I am dropping it across the DataStore API. Each call site has to follow: PropertyTable.load, PacketSync, PageStore, MarketScene's loaders and sendExchange, plus other callers elsewhere. I'm doing a pure rename rather than keeping the old names as aliases, so no caller is left on a second spelling.

The main risk is drift in the byte layout. These parsers depend on the exact count, order and width of reads to stay aligned, including reads whose results are discarded. So each call keeps its type and position, and only the name changes. The (short) narrowing casts stay, with their wrap behaviour. A useful test feeds a known byte sequence through readScritpt and PropertyTable.load and checks the parsed values and the final stream position. Any leftover suffixed reference should simply fail to compile.